The documents screen's presenter still calls its background scheduler, its main-thread scheduler and its blank-string check through opaque single-letter helpers (brsgw.b(), ewlfi.a(), aoyxz.b). Nobody reading the code can tell which thread a request runs on or what test decides between the document's download URL and its inline content. The same cleanup is under way in the tracking, map and save-program screens. This presenter should say plainly what it uses, with no change in threading or in which document source is shown.

In start(), the presenter wraps getDocuments with StringUtils.wrapRequest, subscribes on brsgw.b(), maps to the root, binds to the view's lifecycle and observes on ewlfi.a(). The matching call sites in the other screens are being rewritten to Schedulers.io() and AndroidSchedulers.mainThread(), so those helpers are RxJava's IO and Android main-thread schedulers. I swap the imports and calls to match and keep the rest of the chain as it is, including the order of compose and observeOn.

The document-URL handler picks contentUri with aoyxz.b(documentUrl.getContent()): if the check holds it uses getDurl(), otherwise the content itself. The other screens turn aoyxz.b into commons-lang3 isBlank, aoyxz.a into isEmpty and aoyxz.c into isNotEmpty, so this one becomes isBlank. The difference matters here. Content that is only whitespace has to keep falling back to the durl. It must not be passed to showDocument as if it were real content, and that is why isEmpty would be wrong. I fully qualify org.apache.commons.lang3.StringUtils because the project's own StringUtils is already used by name for wrapRequest, and an import would clash.

A test should pin the source choice. Null, empty and whitespace-only content should all give the durl, and non-blank content should be passed through unchanged. The other files in this cleanup also need a look, to confirm that each aoyxz variant maps to the right commons method.